The menu item drawable in MenuItemTextView is hard to read because of its names. The base colour constant is called `resColor`, as if it were a resource ID. The icon placement uses single-letter locals `k`, `j` and `s`. Related views in the same area have similarly vague names. Please rename these so the intent is clear. Drawing, colours and press behaviour must stay exactly as they are.

Today the companion object holds `resColor`, the signed Int -420677124 for #E6ECF9FC. The background drawable's init uses it as the fill colour, and its press handling passes it to `darkenColor` when pressed and restores it when released. The name suggests a resource ID, which is misleading because this is a literal ARGB value. I'll rename it to `originalColor`, which matches the existing comment "原始颜色". In the same init, `k`, `j` and `s` are the left offset (9dp), top offset (9.5dp) and size (30dp) of the icon inside the 48dp square. Calling them `iconLeft`, `iconTop` and `iconSize` makes the `setBounds` call read as left, top, right and bottom directly.

This is a pure rename, so I keep the numeric literal and the comment explaining why it isn't hex. Every reference must be updated, including both branches of the pressed check. Since `originalColor` is private to the companion, nothing outside the class should need changes. I'll do the same tidy-up in sibling files: FadeIconView's `value` becomes `iconRes`, the indicator title-view locals get clearer names, and MessageListAdapter's `ids` parameters become `beans`. A test, if any, should confirm that the icon bounds are still (9, 9.5, 39, 39.5) dp in pixels and that the pressed and unpressed colours are unchanged.